The FittiEat meal-plan tests only cover the questionnaire and its calorie result. Nothing checks what a user does next: choosing a plan, entering a delivery address inside the service area, adding a card and paying, including a first payment that fails. Nothing covers browsing and changing the day's meals, editing settings, or pausing and cancelling a subscription. Regressions in these flows would go unnoticed. I want tests that walk each flow the way a user does, starting from the home's "Subscribe now", and assert what the user sees at each step.

Right now the test class has one test, `questionnaireShowsCalorieResult`. It signs in, opens FittiEat, answers the onboarding pages and checks the "2259 kcal a day" text. It has one touch helper, `tapRow`, which waits for a row of a RecyclerView that shows some text and then sends a finger down and up through the root view at the row's centre. The questionnaire steps are written inline in that single test, so no other test can start from the result screen.

The later flows all start from that result screen, so I will move the questionnaire into a helper that takes a phone number and returns the result fragment. The existing test then just calls it. I will split `tapRow` in two. One part finds the row. The other taps the centre of any view. Several steps need to tap things that are not whole rows, such as a day chip in the home's days list or the select button inside a meal row.

Some widgets do not behave under Robolectric as they do on a device. The address screen's city and delivery-time fields are AutoCompleteTextViews, and their drop-down popup does not reliably lay out in the test. So I will read the field's adapter, find the entry that starts with the wanted text, and call its item-click listener, the same way a tap on the popup would. No map renders, so I will get the address view model and call `onCameraIdle` with a location, which is where the camera stops when a finger leaves the map. The result dialogs are found through `ShadowDialog`. The range date picker is easiest to drive in its text-input mode. To type the dates I need a short date pattern built from the device locale, padded to two-digit days and months and a four-digit year, with the day count taken in UTC.

There are several edge cases to pin. A pin outside the delivery area has to disable the next button and show the error view, and a pin inside it lets the user go on. The first payment, before the backend reports it as completed, has to show "The card payment was not completed" and leave the user on the payment screen. The next attempt goes on to the home and shows "Oat porridge with berries". In the pause sheet, the pause button stays disabled until both dates are chosen. A second pause shows a dialog that mentions "already paused". In the cancel sheet, the confirm button stays disabled until a reason is picked.

The tests need control over whether a card check or payment succeeds. I expect the test backend already has a `markNextPaid` method that takes the full phone number. I will call it by reflection so this file does not depend on the backend's concrete type. That still needs a look to make sure the method exists and that its phone format matches "+1" followed by the number.

The new tests pin each flow. `subscribeToPlan` covers the failed payment and then the successful one. `dailyMeals` checks switching days, the 380 calories on the meal overview, and swapping a meal, which then shows on the home. `settingsSaveChanges` checks phone, weight (78.0 kg shown in the about-me summary), allergies ("2 chosen"), the diet plan, the address, and that exactly one card is listed. `pauseThenCancel` checks that a paused day shows the empty text, that a second pause is refused, and that cancelling with a reason reaches the result screen. Each test uses its own phone number so the users do not share state.